The coupon presenter's loading, search, status-update and group-send calls each tie their request to the activity lifecycle by casting `mContext` to `com.trello.rxlifecycle.components.a.a`. That type name is unclear and does not look like the rxlifecycle support activity class that the hosting screens are meant to extend. The cast should target the real lifecycle-aware activity, `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, so the code compiles against the library and requests are cancelled when the screen goes away. The other presenters that bind their requests the same way need the same fix.

In `CashCouponPresenter`, `loadCashCoupons`, `searchCashCoupons`, `loadCouponStatus` and `sendGroupMessage` all follow one pattern. Each builds an `Observable.create(...)` from its OnSubscribe, composes it with `LifecycleTransformers.bindActivity(...)`, and subscribes a matching subscriber. The list load uses `CashCouponListSubscriber` and the search uses `CashCouponMoreSubscriber`. The argument to `bindActivity` is `mContext` cast to `com.trello.rxlifecycle.components.a.a`. I'm not sure what that name refers to. It is probably not the activity class the rxlifecycle components library provides. So the cast either does not resolve or does not match what the screens actually extend.

The fix is narrow. I change the cast target to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` at every call site and leave the transformer, the OnSubscribe classes and the subscribers untouched. I could instead change the declared type of `mContext` in `BasePresenter` and drop the casts. That would ripple into every presenter constructor and caller, though, and the existing comments already document the cast contract. Keeping the cast stays consistent with the rest of the codebase. I still need to check that `bindActivity` and `bindActivityLoading` accept this type or a supertype of it.

The same substitution has to happen elsewhere: `CommissionPresenter`, `CustomerGroupPresenter`, `CommentMessagePresenter`, `CustomerListPresenter` and `CustomerLabelPresenter`, plus any other presenter that binds this way. `CustomerLabelPresenter` also calls `unsafeCreate` on `rx.bk`, which should read `rx.Observable`. The write calls that use `bindActivityLoading` with `getView()` get the same cast change.

The documented edge case does not go away. If `mContext` is not an `RxAppCompatActivity`, the cast throws `ClassCastException`. I should check that every activity hosting these presenters extends that class. A test should build a presenter with an `RxAppCompatActivity`-derived context and check two things: the call subscribes without a cast failure, and the subscription is cut off once the activity reaches destroy. A compile check across all presenters catches any leftover references to the old type.